On the Selected tab, a failed network request leaves the goods list stuck. If the first load fails, the list is never set up, so pulling to refresh or scrolling for more does nothing, and the user has to leave the screen. If a refresh or load-more fails, its loading indicator keeps spinning. A late reply that arrives after the user has left the screen can also crash the app. Failures should end the pending loading state and leave a list the user can retry with pull-to-refresh. Late replies should be ignored. The Home tab needs the same behaviour.

Right now initData asks getMainRecommend for the first page and only calls setupListView from onResponse. setupListView creates adapter11, and both loadNextPage and refreshGoods rely on it. Because onError for that first request is empty, a failure leaves the list with no adapter or listeners, and nothing can recover it. The load-more onError only logs. The refresh onError is empty. In both cases mZrcListView is never told that the request is over. The first-load onResponse also uses mZrcListView without checking it, so a reply that arrives after the fragment's view is gone probably throws. I still need to check where the field is cleared.

For the first load I want onError to call setupListView as well, leaving the list empty. Adding an automatic retry or a separate error view would mean new UI and new state. An empty list that is already wired up makes pull-to-refresh the retry, and that path already exists. For load-more, onError calls mZrcListView.p(). For refresh, it calls s(). I take these to end the load-more and refresh states, but the names are unclear, so I'll confirm that they match what the success paths use. In every callback, onError and onResponse both return early when mZrcListView is null.

pageNo still changes only in onResponse, so after a failed load-more the next attempt asks for the same page. The comments that say the list waits for the response need to say it waits for the request to end. HomeFragement follows the same pattern and gets the same treatment, with initList, p() and s().

Tests should cover these cases:
- A failed first load leaves an empty list that a later refresh fills.
- A failed load-more keeps pageNo and ends the footer state.
- A failed refresh ends the refresh state.
- A callback that fires after the view is destroyed does nothing.